The stock correction sheet builds its layout nodes through holders with unclear names, such as `s0.i_2.b`, `.c`, `.d`, `.e`, `.f` and `s0.j_2.b`. Nothing in the code says which one is the node constructor and which are the setters for measure policy, locals, composite key and modifier. That makes the node setup hard to review and easy to get wrong. The other sheet and item components share the same pattern.

The wanted outcome is that this sheet uses Compose's public, clearly named node factory and setter accessors. Composition behaviour and the order of node setup must not change.

Today the sheet's layout node setup calls `s0.j_2.b.getClass()` and takes `nodeFactory` from `s0.i_2.b`, typed as `s0.n_2`. It then takes four `s0.h_2` values from `s0.i_2.e`, `.d`, `.f` and `.c` and passes them to `J.d_2.R` and `B.j_2.o`. The local variable names and the order comment suggest the roles: `b` is the constructor, `e` sets the measure policy, `d` the composition locals, `f` the composite key hash and `c` the modifier. Nothing else in the code states this. That opacity is the whole problem, because the surrounding comments warn that reordering these steps breaks the composer's bookkeeping.

I'll switch each one to the matching `ComposeUiNode.Companion` getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The local types become the plain Kotlin function types, `Function0` for the factory and `Function2` for the setters. I could instead keep the `s0` types and only add comments, but that leaves the reader trusting comments over code. Public accessors are self-describing. The leading `getClass()` call stays as a call on `getConstructor()`, so the statement sequence before `startReusableNode` is unchanged.

This needs an import for `ComposeUiNode` and one for `Function2`; `Function0` is already imported. I still need to confirm that `J.d_2.R` and `B.j_2.o` accept a `Function2` and that `composer.createNode` accepts a `Function0`. That is probably fine, but it needs a check so the file compiles without casts. The guard around the composite key must stay exactly as it is: it writes the key only when `composer.getInserting()` is true or the remembered value differs from `compositeKey`. The same pattern appears in StocktakeSheetContent, TailStockItem and ColorGroupItem, plus other components, so I'll update them together. A half-migrated codebase would be harder to read than either state.

A test should check that the sheet composes to the same layout as before. A node should be created on first insertion and reused on recomposition. Measure policy, locals and modifier should reach the node, and the composite key write should still be skipped when the stored key already matches. A compile check across all the touched components catches any signature mismatch in the setter helpers.